The circle shop list crashes with a NullPointerException if a refresh or load request finishes after the user has left the screen. That happens either when the end-of-list toast fires or when the network-error toast fires. A late network response should be ignored quietly instead of taking down the app.

In CircleShopFragment the async HTTP callbacks show toasts through ToastCommom and call getActivity().getResources() to get the string. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. There are two paths. On success, the toast for an empty getFollowList() uses R.string.is_end. On failure, the toast uses R.string.link_internet_error. Both can run after detachment, because nothing cancels the request when the view goes away.

I add a getActivity() null check before each toast. On success I fold it into the existing empty-list condition. On failure I return early. I keep pullToRefreshListView.onRefreshComplete() ahead of the guard so the refresh indicator is still reset as before. I am not adding request cancellation on detach, since that is a larger change. A test should finish both callbacks with the fragment detached and confirm that nothing crashes and no toast is shown.